The router is supposed to show a blocking progress dialog over the app's screens while a request runs, but the activity's screen table has no entry for that payload. Navigating to it in this app therefore cannot resolve a screen. It should show the progress dialog.

Right now the ActivityScreens object registers plain screens, such as AppAccessDeniedPayload to AppAccessDeniedScreen and the V2 About and NativeContent pairs. The router emits a BlockingProgressPayload while a request is in flight, but nothing in this table maps it to a screen, so the app has no way to present it. The core UI module now has BlockingProgressScreen, a BaseDialogScreen that wraps BlockingProgressDialogFragment. It needs to be wired in here.

I use registerDialogScreen rather than registerScreen. The progress has to sit on top of the current screens as a dialog, not replace them in the stack. That needs the two imports. The comment about default configs probably still holds, but I should confirm that the dialog payload needs no config entry. A test should check that the manager resolves BlockingProgressPayload to BlockingProgressScreen as a dialog, leaves the existing registrations unchanged, and dismisses the dialog when the request ends.